The in-app updater has this build's version hard-coded in several places. The code 9002 and the name "1.3.72-TABLET-2" appear in the "is an update available" check, in the post-install completion notice, and in the User-Agent sent with the manifest and APK requests. Every release needs these edited by hand. If one is missed, the app offers its own version as an update, hides the completion notice, or reports the wrong version to the server. The updater should always use the version of the build that is actually running, with no manual step per release.

Right now `AppUpdater` compares the manifest's `versionCode` against the literal 9002 and offers the update only when the manifest is strictly greater. `showCompletedUpdateIfNeeded` returns early unless the stored `target_version_code` is positive and not above 9002. When it proceeds, it clears the target keys and shows "Atualização concluída", with "1.3.72-TABLET-2 (9002)" baked into the message and used as the fallback name. Both HTTP connections, for the manifest fetch and for the download, send "ChiuPlayer/1.3.72-TABLET-2" as the User-Agent. The comments even say "the code this build names in its completion message". The whole file is tied to one release.

The source of truth already exists: Gradle generates `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME` from the module's version settings. I'll substitute those everywhere and keep the comparison semantics exactly as they are. The update check stays strictly greater-than, so an equal code still counts as current. The completion check stays "target not above our code", so a pending, not-yet-installed target keeps its prefs keys. I considered pulling the version from `PackageManager.getPackageInfo` at runtime, but BuildConfig is a compile-time constant. It needs no context or exception handling, and the instrumented tests can reference it the same way, which keeps the app and the tests in lockstep.

Edge cases stay as before. A target code of -1 or 0 never triggers the notice. A target equal to the current code does trigger it and then clears the keys, so it appears once. The fallback name for a missing `target_version_name` becomes the running version name. Nothing changes around the toast for an explicit check, redirect handling, or the 2xx requirement. I should confirm that `buildConfig` generation is enabled for this module, since recent AGP versions can turn it off by default, and that the `BuildConfig` import resolves to the app's package.

The tests in `UpdateTest` hard-code 9002 and "1.3.72-TABLET-2" too. They need to use `BuildConfig` so they survive version bumps. `currentVersionStaysSilent` should stub the manifest at exactly the current code and see no dialog, which pins the boundary of the strict comparison. `installedTargetShowsCompletionOnce` should store the current code and name as the target, expect the "Atualização concluída" dialog, and check that `target_version_code` reads back as -1 afterwards. A case with a manifest code one above the current build showing the update dialog would cover the other side of the boundary.